The holder class that the media player listeners sync with is called VideoHolder, but it belongs to the audio preview, so the name misleads anyone reading this code. Rename it to reflect what it actually holds, and keep the listeners' behaviour exactly as it is.

PreparedListener branches on kind. Kind 0 starts playback and switches every registered item view to the player. Any other kind casts target to VideoHolder. If the player is already playing it starts progress updates. Otherwise it removes them, stops the player and puts the holder back in its default look. ErrorListener has the same shape. Its default branch casts target to VideoHolder, calls stopPlayer and showDefaultState(true), and returns false. The class name suggests video, but these holders preview audio. Renaming it to PreviewAudioHolder makes the casts and the class comments say what they mean.

This is a rename only. I change the imports, the casts and the javadoc and inline comment that mention the type. I leave the local variable videoHolder alone so the edit stays small, though it is probably worth renaming later. The class itself and every other place that references it need the same rename. Behaviour does not change, so compiling the project is the real check. The existing tests for the kind branches should keep passing untouched.